The binding class for the micro-play info cover view names several of its view fields differently from the view ids in the layout. `llBottom` is exposed as `bottomLayout`, `llLike` as `like`, `tvCoverTitle` as `coverTitle`, and so on. Anyone who reads the layout and then reaches for the field has to guess the translation, and the sibling item bindings have the same mismatch.

The fields and constructor parameters should carry the same names as the ids they are bound to. The views each field holds and the order in which they are bound must not change.

Today `bind` looks up each child by id and stores the result under a name that only loosely follows that id. `R.id.llBottom` becomes `bottomLayout`, `R.id.llComment` becomes `commentLayout`, `R.id.llInput` becomes `inputLayout`, `R.id.llLike` becomes `like` and `R.id.llProgress` becomes `progressLayout`. On the text side, `R.id.tvCommentCount` lands in `commentCount` and `R.id.tvCoverTitle` in `coverTitle`. Other fields, such as `content`, `currentTime`, `totalTime`, `seekBar` and `comment`, stay as they are. `container` is not looked up at all; it is the root cast to `ConstraintLayout`.

The problem is purely naming. Binding fields are expected to mirror the layout ids, so code written against the layout reads `llBottom` or `tvCoverTitle`. Here it has to know the hand-picked alternatives instead. The same drift shows up in the recommend-item and comment-item bindings: `clBottom` versus `bottomLayout`, `llLike` versus `likeStatusView`, `rlParent` versus `parentLayout`, and the `tv…` text views. It makes sense to align them together so the convention is consistent across these classes.

The real risk sits in the constructor. Its own doc comment warns that the parameter order differs from the field order, and `bind` passes arguments by position. Many of the parameters share a type (several `LinearLayout`s and several `TextView`s), so a misordered call still compiles and silently swaps views. I could reorder the parameters to match the fields, which the comment seems to invite. That would be a second change on top of a rename, though, and any other caller constructing the binding directly would keep compiling while binding the wrong views. So I rename in place and leave every position alone. After the rename, the constructor signature, the field assignments, the local variables in `bind` and the final `new LiveMicroPlayInfoCoverViewBinding(...)` call must list the same names in the same slots as before. The inline comment that places `container` between `seekBar` and the comment-count text view also names the old field, so it needs the new name.

Some behaviour should stay exactly as it is. The `break missingId` path for each lookup is unchanged. The root cast for `container` still happens after `seekBar` and before the comment-count lookup, so a non-`ConstraintLayout` root still fails at that point. The error message is still built from `getResourceName`, so it names the missing view by its resource id. None of that depends on the Java names, and I don't touch it.

Renaming public final fields breaks every caller that reads `binding.bottomLayout`, `binding.like`, `binding.coverTitle` and the rest. Those callers are probably in the player and cover UI code and still need a look. They have to move to `llBottom`, `llLike`, `tvCoverTitle`, `tvCommentCount`, `llComment`, `llInput` and `llProgress`. The same sweep applies to users of the recommend-item and comment-item bindings. The compiler will catch a missed field read, but not a positional mistake in a direct constructor call, so those calls need careful checking.

A test should inflate the layout, call `bind`, and assert that each renamed field returns the view whose `getId()` equals the id it is named after. For example, `llBottom` should have `R.id.llBottom` and `tvCoverTitle` should have `R.id.tvCoverTitle`. Because several views share a type, that identity check is what proves no two were swapped. It should also assert that `container` and `getRoot()` are the same object. A second case can drop one required child and check that `bind` still throws with the message naming that id.